The credit card validator has no way to check the cardholder name field. It covers only the number, expiry month, expiry year and CVV. Forms that collect a name on the card cannot validate it the same way as the other card fields. I want the name supported as a validation type, with empty input reported as an empty error like the rest.

Today CreditCardValidationType lists NUMBER, EXPIRY_MONTH, EXPIRY_YEAR and CVV. validateCreditCard returns DefaultErrorType.EmptyError for empty text first, then checks a given pattern against the whole text. After that it branches on the type: a Luhn check for the number with spaces removed, a length range for the CVV, and nothing further for the expiry fields. A name field has no type to pass in, so callers cannot route it through this function. I'll add NAME to the enum. I'll put it in the presence-only branch next to the expiry cases, because a plain length or character rule would be arbitrary for names. Callers who want stricter rules can still supply a regex. The KDoc line about which fields are only checked for presence needs updating too.

The when is exhaustive over the enum, so it won't compile until NAME is handled, and that is a useful guard. Other places that switch over these types, such as the factory's builders or UI mappings, probably need a look as well. Tests should pin down three things. Empty name text gives EmptyError. A non-empty name with no pattern gives null. A name that fails a supplied pattern gets the regex error through the existing pattern step.